The recommend/public song book API implementation no longer compiles against the current libraries. The musicgroup result classes (PSongBookResult, RemarkExistResult, RemarkInfoResult) have moved to a different package. The HTTP client's ApiResponse and post method also changed shape. RecommendApiImpl needs to build again and behave the same as before: add a song with a remark, fetch remark info, and check whether a remark exists. Errors should still surface through checkResponseThrowException.

RecommendApiImpl imports its result types from com.yy.android.yymusic.api.result.musicgroup, and those types now live under com.yy.ent.whistle.api.result.musicgroup. The RecommendApi interface, the loaders and the callbacks that use these types are being moved to the new package at the same time, so this class has to import from there as well. Otherwise it disagrees with the interface signatures. The payload on ApiResponse is now exposed as data rather than result, so the two methods that return the unwrapped body have to read response.data.

In the addSong path, post is currently called with a trailing argument 1 after PSongBookResult.class. I am dropping that argument so the call matches the other post calls in this class, which pass only the class. I should still check that HttpRequestManager.post's current signature has no use for that extra argument. I'm deliberately leaving the error flow alone: each method still calls checkResponseThrowException before returning. The "add song" method still returns the whole ApiResponse, and the others return only the payload. PersonalSbkList and the base vo imports elsewhere stay in the old package, so I am not touching those. A test should check three things: a successful addSong returns the response, the remark queries return the deserialized data object, and an error response still throws CoreException.